Running several Robolectric tests that start the app in one run goes wrong after the first test. The second test still sees the previous test's application through leftover static state. Each test should start from a fresh application, as a new process on a device would.

TestBaseApplication replaces BaseApplication under Robolectric. Today its only job is to set nativeLibraryDir, because Fresco's SoLoader reads it in onCreate. Robolectric builds a new application for every test but keeps the app's classes loaded. So the statics that cache the application from the first test still hold it later: BaseApplication's app and SharedPreferenceUtil.sharedpreferenceUtil. The app-start tests that launch LaunchActivtiy and go on to the main frame would then read preferences, for example app_code, from a dead context. I clear both statics at the top of onCreate, before super.onCreate sets them again. Clearing them in the test helper is the other option, but then every test class would have to remember it. Robolectric builds each test's application from this class, by its name, so it is the one place that runs for every test.

The activity thread's mSystemContext also probably still points at a context from before. I set it through ReflectionHelpers to this application's base context, so that code reaching the system context sees the current test's data. A test should run the first-start and returning-user cases in one class. The first must land on ActivityGuide and the second on MainFrameActivity showing HomeActivity, in either order.